ForwardingLambda in myaccount.screens still refers to the standard Kotlin runtime types: kotlin.Unit, Function0, Function2 and the Lambda base class. The rest of the project has moved to its own function and lambda types. This class should use those same types, as its sibling ContentLambda already does, so that the restart lambda fits the composer's callback contract and builds against the rest of the code.

ForwardingLambda currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its three callback fields are typed as kotlin's Function0: callbacks, first, second, and so are the matching constructor parameters. Other classes in the same package and elsewhere, such as ContentLambda, now import ey.Unit, qy.Function0, qy.Function2 and ry.Lambda. This class is out of step with them, so it probably won't line up with callers that hand it qy.Function0 values.

I'll switch the imports to ey.Unit, qy.Function2 and ry.Lambda. I'll write Function0 fully qualified as qy.Function0 on the fields and constructor parameters and drop its import, which keeps the change local to those declarations. One detail is still unclear: whether invoke returns Unit.INSTANCE or Unit.a. In ProductContentLambda the switch to ey.Unit also changed the return to Unit.a, so I need to check the return in this file too.

The callers that construct ForwardingLambda need a look, to confirm they pass qy.Function0 instances. A test should check that invoking the lambda re-invokes the composable with the captured modifier, flags and callbacks, and returns the ey.Unit instance.